Label widgets get their text wrong in three situations. When a label has a source message (or text set up earlier, such as from the line-break handling) and also a configured LBL_MSG_ID, the raw LBL_MSG_ID value replaces that text. A date label whose formatted text comes out empty still carries on through the rest of the text-setting logic. The spoken amount description can repeat the amount when earlier logic has already filled it. Labels should keep resolved text, stop cleanly on empty dates, and describe amounts once.

When building the property map, the LBL_MSG_ID block runs after SOURCE and the <br> handling, and it always puts the raw LBL_MSG_ID value into MESSAGE. The existing comment even admits that MESSAGE "ends up as its raw value". Any message resolved earlier is lost. I want LBL_MSG_ID to act only as a fallback, so I guard the put with AppUtils.isNullOrEmpty on the current MESSAGE entry and reword the comment to match. An empty string counts as unset, which I think is right. A test should set both a source message and LBL_MSG_ID and check that MESSAGE keeps the source value. A second test should set only LBL_MSG_ID and check that it is still used.

In the date branch, text comes from FieldType.Date.getFormattedText(propMap), and setText is only called when that text is non-empty. When it is empty, the method still falls through to whatever comes after. I add an else that returns, so an unformattable date leaves the view as it is and goes no further. I still need to look at what follows that branch. If anything there must run even for an empty date, such as visibility or content-description updates, an early return would skip it.

For the amount description, code earlier in that method may already append to amountDescBuilder, probably a formatted or spoken form of the amount. The final append of amountTxt then adds it a second time. I make that append conditional on the builder still being empty, which keeps the "-" to "- " spacing for the plain case. The currency code is still added either way. Tests should cover a pre-filled builder, a negative amount, and a plain positive amount.